Views open and close one another through a tangle of differently named manager calls: openScreen/closeScreen, show/close, addView/removeView, getNavigator().showView, getScreenManager(). This makes the screen-stack behaviour hard to follow and easy to misuse. We want every view and response handler to use one consistent stack-style push/pop/top API on getManager().

In the nation founding view, the close button calls getManager().closeScreen(this). The build button opens an InfoDialogView when wars are running or the current tool count is at least 1, and otherwise opens NationCanCreateListView. The join button opens NationCanJoinListView. All of these go through openScreen. Other views and listeners reach the same stack through getNavigator(), getViewManager(), getScreenManager() or getManager(), with verbs like show, close, addView and removeView. Because the names differ, it is unclear whether the calls behave the same way.

I will change this file to call getManager().push and getManager().pop, and do the same in the donate views, the rank response handlers, the tower and battle confirms, the equip handlers and the wine view. The view that is on top is read with top(). I am only renaming calls, not changing behaviour. The war and army checks, and the order in which they run, stay exactly as they are. After that I will search for any remaining callers of the old names. A test should check that close pops this view and that each branch pushes the expected dialog.